The spacing item decoration for RecyclerView calls the layout manager and RecyclerView through short, unclear method names (c0, X, f3, e, f, s2, b3, t2) instead of the documented androidx RecyclerView API. That makes the offset logic hard to read and review, and it ties the class to names that are not part of the library's public API, so it may not build or behave correctly against the regular androidx recyclerview dependency. It should use the public API, with the same spacing results for linear, grid and staggered grid lists.

Today getItemOffsets finds the item's position with parent.c0(view) and the total count with getLayoutManager().X(). The helpers getSpanIndex and getSpanSize go through ((GridLayoutManager) lm).f3() and then .e(position, spanCount) or .f(position). getOrientation calls s2() on each manager type, and getSpanCount calls b3() on a grid and t2() on a staggered grid. None of these names says what it does, so I have to infer each meaning from how the surrounding logic uses the result, then map it to the public method with that meaning.

The mapping follows from that usage. The view lookup feeding itemPosition is getChildAdapterPosition. f3() has to return the grid's SpanSizeLookup, since its results are a span index for a position and span count, and a span size for a position; those become getSpanSizeLookup().getSpanIndex and getSpanSize. s2() becomes getOrientation on all three managers. b3() and t2() both feed spanCount, so they become getSpanCount on GridLayoutManager and StaggeredGridLayoutManager. The one mapping that needs thought is X(). The local is called childCount, but it is meant to tell whether the item sits in the last row, which needs the adapter's total, so it is getItemCount and not getChildCount. getChildCount would only count attached views and would put the last-row spacing on the wrong items. The load-more listeners seem to use X() for a total and I() for a visible count, which supports reading X() as getItemCount.

I keep the class's shape and only swap the calls, rather than rewriting how offsets are computed. The goal is the same spacing with readable, supported calls, and any logic change would be harder to verify. The branch order stays: getSpanIndex still tests GridLayoutManager before LinearLayoutManager because of the subclassing. In getOrientation, LinearLayoutManager is tested first, so the GridLayoutManager branch can never be reached. That is harmless because a grid reports its orientation through the inherited method, so I leave it alone.

For edge cases, getChildAdapterPosition can return RecyclerView.NO_POSITION (-1) for a view whose adapter position is not known. That value would then go into the span lookup. The current code has no guard for it, so it probably deserves a separate look. getSpanCount still returns -1 for unknown layout managers, and the "treat as vertical" fallback stays in place. The same short names probably appear elsewhere in the project, such as the grid, linear and staggered load-more listeners and the chart view's layout manager and scroll setup. Those need the same treatment so the module builds against one API.

A test should set up a GridLayoutManager with several spans and a custom SpanSizeLookup, a StaggeredGridLayoutManager, and a horizontal LinearLayoutManager. It should check the offsets for the first item, a middle item and the last-row items, both with and without includeEdge. It should especially confirm that last-row detection depends on the adapter's item count, not on the number of attached children.